The product-click handler in the Father's Day screen builds its analytics product string from local variables named `pri`, `dd` and `bcc2`. Those names say nothing about what they hold, so anyone reading or editing the string has to trace each one back to see which value lands in which slot, for example which value ends up in eVar19. Please give these locals descriptive names that match their contents: the price, the earliest delivery date and the comma-free delivery date. Behaviour and the emitted analytics text must stay exactly the same. Similar renames are going on in other screens.

In the click handler, after the product detail intent starts, the code copies `product.price` into `pri` and `product.earliestDate` into `dd`. It then derives `bcc2`, which is an empty string when `dd` is null and otherwise `dd` with commas replaced by dashes, so "Sun, 18 Jun" becomes "Sun- 18 Jun". `pri` goes into the product string in three places: the price field, event43 and eVar32. `bcc2` fills eVar19, and `pri` is also passed as the last argument to `trackProductClick`. The names hide all of this. `bcc2` in particular looks like it might be a category value rather than a date.

I am renaming the three locals to `price`, `earliestDate` and `deliveryDate`. The sibling screens already use or are moving to names like `productPrice` and `deliveryDate`, so the new names line up with them. I am keeping the explicit if/else rather than switching to the ternary the Teachers Day screen uses. That keeps the change a pure rename, and the existing comment about commas stays next to the branch it explains. I must not rename `product`, `desc`, `html`, `index` or `categorySlug`. I also need to check that `price`, `earliestDate` and `deliveryDate` do not clash with a field or another local in the same method. If one did, it would shadow that name or fail to compile.

Every use of `pri` and `bcc2` in the long concatenation has to change together, along with the `trackProductClick` call. Missing one would either fail to compile or silently pick up a shadowed field. A test worth having builds a product with price "499", a comma-containing earliest date, and then a null date. It should assert that the products string starts ";P1;1;499;event22=na|event43=499|event42=1;eVar1=inr|". It should also check that eVar19 holds the dashed date in the first case and is empty in the null case, and that eVar32 equals the price.